This supplier should hand view-model lookup the real lifecycle objects. The lazy value it reads holds a lifecycle owner. Callers expect two things from it. For even case indices they need the owner's ViewModelStore. For odd indices, and any index outside 0 to 28, they need the owner's default creation extras, or empty extras when the owner provides none.

Today the supplier treats that value as a generic state source with its own resolve contract. Its results therefore don't match what the lifecycle library expects, and view models can't be created with the right store or extras.

Right now `invoke` switches on `caseIndex` and reads `statefulValue.getValue()` on every call. Each even case from 0 to 28 casts the value to `StateSource` and returns `getCurrent()`. Every odd case, and the `default` branch that catches indices above 28 and negative ones, also casts to `StateSource`. If the value is also a `ResolvableStateSource`, that branch returns `resolve()`. Otherwise it returns the shared `NullResultResolver.instance`. So the shape of the logic is sound: one plain accessor on the even path, and on the other path an optional capability with a fixed fallback.

The problem is the types. What lives in the lazy value is a lifecycle owner. The store is on `ViewModelStoreOwner`. The optional capability is `HasDefaultViewModelProviderFactory`, and its answer is `getDefaultViewModelCreationExtras()`. The library's own "no extras" value is `CreationExtras.Empty.INSTANCE`. Because the supplier casts to project-local interfaces, the real owner either fails the cast or yields objects the view-model provider doesn't understand. The neighbouring code is moving the same way. The friend-request view model now uses `MutableStateFlow` and `FlowKt.asStateFlow`, and the signup form reads through Compose `State`. This supplier should line up with the library too.

I'll keep the switch exactly as it is and only retarget each branch. Even cases cast to `ViewModelStoreOwner` and return `getViewModelStore()`. Odd and default cases keep the instanceof check, call `getDefaultViewModelCreationExtras()` when it passes, and otherwise return `CreationExtras.Empty.INSTANCE`. The five hoisted locals used by cases 1 through 9 become `HasDefaultViewModelProviderFactory`. Cases 11 and up keep the inline ternary form.

It's tempting to collapse the thirty branches into a single parity test plus a bound check. I'm not doing that here. The mapping from index to path includes the default branch for negative and large values, and a rewrite risks changing which path an index takes. Keeping the structure makes the type switch the only behavioural change.

Some edge cases matter. An owner that isn't a `HasDefaultViewModelProviderFactory` must still work on the odd path and return the empty extras singleton, not null. A value that isn't a `ViewModelStoreOwner` at all still fails the cast, on every path, the same way it fails today for a non-`StateSource`. Because the lazy value is read on each invocation, a supplier created before the owner settles still sees the current owner.

Besides the three new imports, I need to look at the callers of this supplier. They probably cast the result to `ViewModelStore` or `CreationExtras`, and any that still expect the old resolved type need updating. Once nothing here refers to `StateSource`, `ResolvableStateSource` or `NullResultResolver`, those may be unused elsewhere too. That still needs checking before anything is deleted.

A test should use a fake owner implementing both interfaces. It should check that index 0 and index 28 return that owner's exact store instance. It should check that index 1, index 29 and index -1 return its creation extras. With an owner that only implements `ViewModelStoreOwner`, an odd index should return `CreationExtras.Empty.INSTANCE` by identity. A further test should swap the lazy value between calls and confirm the second call reflects the new owner. Finally, a non-owner value should raise a `ClassCastException`.